Tapping the save-path row in the settings screen sends the tap to the wrong handler, so picking a storage folder does not work the way the row promises. Tapping the row should start the folder-choosing flow, and the folder the user picks should come back to the screen's normal result handling. The comment on the lifecycle callback also describes behaviour the code does not have, and it should match what the callback really does.

Right now `pathContainer` gets `ClickDispatcher(this, 11)` as its click listener. That index-based dispatcher probably routes to some other settings action, not the path picker, so the row does the wrong thing. The dispatcher that probably owns the folder-choosing action is `ActionDispatcher` with index 12. It is a callable object, not a `View.OnClickListener`, so I wrap it in a click lambda and call `invoke()`. I still need to confirm in `ActionDispatcher` that case 12 launches `documentPicker`. After this, the top-level `app.dispatch.ClickDispatcher` import has no use left, so I swap it for `ActionDispatcher`. The `app.ui.click.ClickDispatcher` used on `cbSubtitleGainContainer` is written out in full, so the import change does not touch it.

For `documentPicker`, the lambda currently builds a new `MultiCallback(this, 6)` on every result and calls `d(it)`. I'd rather pass one `MultiCallback(this, 6)` directly to `registerForActivityResult`. That only compiles if `MultiCallback` implements `ActivityResultCallback<Uri?>` and that entry point routes to the same case-6 logic as `d`, so I need to check that. A cancelled picker hands back a null Uri, and case 6 has to keep tolerating that.

The lifecycle callback's `onActivityResumed` only acts when the resumed activity is this `SettingsActivity`. It calls `refreshSettings()` every time, not only for the first screen that comes back. I'm rewriting the KDoc to say that. It will also say the callback is removed on destroy, which I should confirm against the unregister call elsewhere. A test should check three things: tapping the path row launches the document-tree picker, a chosen folder reaches the case-6 handling, and a cancelled pick does not crash.